When the ad screen is opened a second time in one session, it fails to close after the ad finishes or when no ad is shown. It stays on screen. Also, once the screen is paused, its status lines keep being revealed in the background. Every ad screen should close properly, and a paused screen should reveal nothing more.

The AATKit delegate callbacks in MainActivity call finish() on the activity they belong to. AATKit is initialised only once, guarded by the static initialised flag. So the delegate it keeps is probably always the first screen. A later screen is then never finished, because the callback finishes an activity that is already gone. I'm going to track the screen on show in a static field, set in onResume, and have the callbacks finish that one. Re-registering the delegate on every resume would also work, but it depends on AATKit behaviour I'd rather not lean on. Separately, onResume starts a reveal thread for both the forced and the non-forced paths and never stops it.

The thread already treats an interrupt as a silent end, so I'll keep a reference to it and interrupt it in onPause. The test should build one screen and tear it down, then build a second with forcedAd false and check that it is finishing. Then it pauses the second screen, waits longer than the reveal delay, idles the main looper, and asserts that status_textb's text colour is still 0.